When someone shares a pop-up banner from the banner feed, the shared image is the wrong one for the device. Tablets get the mobile pop-up image and phones get the tablet one. Sharing should send the pop-up image that matches the device it is shared from.

In BannerFeedView's click handling, when the banner's type equals BannerKind.POP_UP.label, the code calls bannerCallback?.onShareLinkClicked. It passes the popupTitle, defaulting to an empty string, and an image URL picked by bannerView.context.isTablet(). The two branches of that conditional are swapped. A true isTablet() yields bannerImage?.popupMobileUrl and false yields popupTabletUrl. That is the whole bug: the URLs are inverted relative to the condition.

The fix is to swap the two branches so isTablet() returns popupTabletUrl and everything else returns popupMobileUrl. I could negate the condition instead, but swapping keeps the check readable as "tablet gets tablet URL". Both URLs stay nullable, so a missing image still passes null through as it does now, and the title fallback is untouched. The non-pop-up destination path is also unchanged. A test should stub isTablet() both ways on a pop-up banner and assert that the callback receives the URL matching the device.